The video preview screen still drives its player through the old controller object and method names. The player component has moved to a new view-based API, and the other screens that use it are being updated the same way. Until this screen catches up, it no longer compiles against the player.

After the update, the preview must behave exactly as it does now:

- It starts in play mode 5.
- Share and the more menu are hidden.
- The rotation-lock button stays in sync between the window and full-screen controls.
- Sensor rotation still switches between portrait and landscape.
- Playback pauses, resumes and stops with the activity lifecycle.

Today the preview activity reaches its controls through `binding.videoPlayer.vodController`. It sets the play mode with `setmPlayMode(5)` at start and with `setRequestPlayMode` from the orientation listener. It turns off share and the more menu. It wires one `rotateLockListener` into `windowController` and `fullScreenController`, and switches the window controller into preview with `enterPreviewMode`. In the lifecycle it calls `release`, `pause` and `resume` on the player. The player component now exposes its controls through a `playerView`. The other screens show this: TvPreActivity and ProductActivityV1 both move to `playerView.setRequestPlayMode`, `playerView.getRequestPlayMode` and `playerView.smallController`. So this screen has to follow.

The mapping I plan to use is mostly one to one:
- `vodController` becomes `playerView`.
- `windowController` becomes `smallController`.
- `fullScreenController` keeps its name, as it does in ProductActivityV1. TvPreActivity uses `landscapeController` for its player instead. This preview's player probably matches ProductActivityV1's kind, but I still need to confirm that `fullScreenController` exists on this `playerView`.
- The initial `setmPlayMode(5)` becomes `setRequestPlayMode(5)`, which now matches the call the orientation listener already makes. That unifies two spellings that did the same job.
- `enterPreviewMode` becomes `smallController.initPreview()`, while `setPreFullScreenMode(true)` on the full-screen controller stays.
- `release`, `pause` and `resume` become `stopPlayback`, `pausePlay` and `resumePlay`.

One option would be to keep a thin alias so the old `vodController` names keep working. I am not doing that. Every other caller is moving to the new names, and a second path would just hide which API is real.

Behaviour must stay identical, so the logic around the calls does not change. The rotate lock still shows the "已锁屏" toast and disables the orientation listener when locking. When unlocking, it re-enables sensor rotation only if the requested mode is 2, 5 or 6. It still pushes the same lock flag to both controllers, so their buttons match. The orientation listener still maps 0 and 180 to portrait requests with mode 5, and 90 and 270 to landscape requests with mode 6. It only acts when the activity's requested orientation differs from the target.

There are a few edge cases I need to check:
- Whether `initPreview` really does what `enterPreviewMode` did. The method name changed, and the preview look depends on it.
- Whether `stopPlayback` frees the player as fully as `release` did. In `onDestroy` it still runs after `super.onDestroy()` and before the orientation listener is disabled.
- Whether `getRequestPlayMode` on the new view returns the mode set by `setRequestPlayMode`. The unlock check relies on reading back what was requested.

Outside this screen, the remaining callers of the old controller API need the same treatment. The import moves in the other activities suggest that packages are shifting too. I should check that `setShareEnabled`, `setMoreMenuEnabled` and `setVedioId` exist on the new player with the same meaning.

A test should pin down the following:
- After creation, the requested play mode is 5.
- Toggling the lock on either controller updates both, and enables or disables the orientation listener by the 2/5/6 rule.
- Simulated orientation readings produce the expected requested orientation and play mode.
- `onPause`, `onResume` and `onDestroy` move the player through paused, playing and stopped.